The startup screen's debug menu and its model-listener hooks still call configuration and model methods by names that no longer match the current API. The toggles for the 3D HUD, simulator mode, the dummy backgrounds and CPU usage, as well as listener registration and unregistration, should again work against the configuration and model as they exist now. Without this the screen is out of step with the rest of the codebase, and probably does not compile.

Right now the debug menu handler in StartupScreen reads state through the current getters, isShow3dHud, isSimulatorMode and isShowCpuUsage. It then writes the flipped value back through old setter names: setHud3dEnabled, setSimulatorRunning and setCpuLoadShown. Cases 4 and 5 call setDummyBackground, yet case 6 already uses setShowDummyBackground(0) to clear the background. So the file mixes two naming schemes. The listener hooks are wrong as well: registerListener and unregisterListener call addStage and removeStage on the model, even though this class is a ModelListener, not a stage.

The fix is to make each setter match its getter, which gives setShow3dHud, setSimulatorMode, setShowDummyBackground and setShowCpuUsage. Registration should go through addModelListener and removeModelListener. Other views are being moved the same way, for example the stereo activity reading getShowDummyBackground, so I keep the configuration's own names and don't add compatibility aliases. The toggle logic stays as it is: each boolean case still negates the value it reads. Cases 4 and 5 still pass their drawable ids, and 0 still means the dummy background is cleared.

Other callers of the old names elsewhere in the project still need a look. I should confirm that addModelListener and removeModelListener really exist on the model class. A test should check two things. First, each debug toggle flips its flag and the dummy background is set to the chosen drawable or cleared by 0. Second, registering and unregistering the screen adds and removes it from the model's listener set.